The RTP payload reader interface currently imports short, unclear names (w_2, B_2, s_2) in place of the real library types for parser errors, parsable byte buffers, and extractor output. It should use the proper androidx.media3 types, so that implementers of the interface and readers of its javadoc can see which types it takes and throws.

Today RtpPayloadReader imports S.w_2, V.B_2 and flac2.s_2. Judging by the javadoc and the parameter names, consume takes a B_2 as a byte buffer and throws w_2 when frames cannot be parsed, and createTracks takes an s_2 as extractor output. These names say nothing about what they are, so anyone implementing a payload reader has to look them up. I am replacing them with androidx.media3.common.ParserException, androidx.media3.common.util.ParsableByteArray and androidx.media3.extractor.ExtractorOutput in the imports, in both method signatures and in the @throws tag. Other files in the same effort, such as the FLAC extractor, are moving to the same media3 packages. I am not keeping adapters or aliases for the old names, because a mix of types would only spread the confusion.

The method contracts do not change, only the types. Every class that implements this interface has to be updated in step, and so does every caller of consume or createTracks. Otherwise the @Override signatures will no longer match. I still need to check the implementing readers and the RTP extractor that drives them. The main check is that the project compiles and the existing RTP reader tests still pass when fed ParsableByteArray input.